The continuity storage class is hard to read and review because many local variables and parameters have meaningless or misleading names: `str`, `th`, `d`, `sb`, `index2`, `max2`, `keyObj`. Some names are plainly wrong, such as `file` for a directory and `totalLength` for a byte array. I want every local and parameter in this class to say what it holds, so the encryption, file-naming and clock code can be followed and maintained. Behaviour, public method signatures and on-disk formats must stay exactly as they are.

Right now `ContinuityStore` works, but its locals read like placeholders. The constructor stores the no-backup storage directory in a variable called `file`. `fileFor` hashes the key into `d`, builds the name in `stringBuilder`, and counts bytes with `index2`. It then calls the resulting String `sb`. `readEncrypted` and `writeEncrypted` take their key as `str`, while `fileFor` already calls the same thing `key`. In `writeEncrypted`, the IV-plus-ciphertext buffer is named `totalLength`, and in `now()` the four stages of the computation are `time`, `now`, `max` and `max2`. `currentPermit` stores the result of `readEncrypted` in a local with the same name as the method.

The problem is only comprehension, but it is real. A byte array called `totalLength` invites someone to treat it as an int. A local `now` inside the method `now()` hides which value is the elapsed-time estimate and which is the final result. `max2` says nothing about the persisted high-water mark it actually tracks. `value` means a JSON string in one method and a decrypted plaintext in another. I want names like `directory`, `hash`, `hexBuilder`, `byteCount`, `fileName`, `ciphertext`, `plaintext`, `combined`, `output`, `providerTime`, `estimated`, `latest` and `highWater`. With those, the comments that already sit next to this code line up with what the code says.

The code suggests a bigger cleanup, and I am deliberately not doing it. The hex-formatting loop appears twice, once in `fileFor` and once in `verifyPermit`, with the odd empty-string appends and the `getClass()` null checks. Pulling it into a shared helper, or dropping the no-op appends, is tempting. Either step would change structure, though, and I want this change to be a pure rename that can be reviewed line by line. I give both loops the same new names (`hexBuilder`, `byteCount`, `hexByte`) so the duplication is obvious for a later, separate change.

I need to watch for collisions when renaming. Renaming `str` to `key` in `readEncrypted` and `writeEncrypted` must not clash with locals already in those methods; `secretKey` and the `getOrCreateKey()` call are distinct names, so that looks fine, but I'll let the compiler confirm it. `Throwable` catch variables become `error`. In `verifyPermit`, that name must stay scoped to the catch block, because it is rethrown and handed to `CloseableKt.closeFinally`. Parameter renames on public methods do not affect Java callers. Anything that reads parameter names reflectively would still need a look, though that is probably nothing here.

Nothing outside this class has to change for it to compile. The same naming sweep is going through other classes in parallel, such as `DetailsSection`, `AttachedPicture`, `TrackGroupHolder` and `ActionWrapper`, with the same no-behaviour-change rule. I should also check that the existing comments still match the new names. The `now()` comment talks about bootTime, elapsed time and the stored high-water mark, which the new names now echo.

Tests should confirm that nothing moved:
- `fileFor` still yields a 64-character lowercase hex name inside the `continuity-v1` directory.
- A `writeEncrypted` followed by `readEncrypted` round-trips the JSON.
- `readEncrypted` still returns null for a missing file.
- `now()` never returns less than the provider time or the stored high-water value.
- `now()` writes the high-water preference only after it has grown by more than 60000 ms since the last write.